On the double dispatch entry screen, choosing an item a second time for the same customer makes the vehicle and transporter GSTIN dropdowns show every entry twice. Each vehicle and each transporter GSTIN should appear only once, however often the item is picked, so that users do not face duplicate choices.

In DispatchDoubleMainActivity, the vehicle callback builds AdapterVehiclesType and then appends each getTrimText() from getVehicleslist to Vechicallist. The transporter GSTIN callback likewise appends each getText() from getCustomerTransGSTINs to GSTINllist. Neither list is emptied first. These lists probably back the auto_Vehicle and Edt_Transporter_GSTIN suggestions, so every repeat of the item pick stacks a new copy of the same entries on top of the old ones. The fix is to clear each list right before its fill loop. Clearing inside the callback means the list always mirrors the latest response, and an empty response yields an empty list rather than stale data. Deduplicating on insert would be a weaker fix, because it would hide genuine changes when the customer changes.

The test picks the customer BHARAT TRACTORS LTD (C002), which has two transporter GSTINs, then searches and picks P-1001 twice. It then asserts that both the vehicle adapter and the GSTIN adapter report a count of 2, not 4.